The call-log update path in LocalMediaFileManager still depends on Room's RoomDatabase type and builds its SQL with a bare StringBuilder. The rest of the database layer is moving off Room onto the project's own database abstraction. This file has to follow so the module compiles without Room and keeps one database type throughout.

Case 1 of LocalMediaFileManager builds an UPDATE on CallLogEntity. It sets userState to the new value only for the listed callIds whose state still equals the old value. It appends one placeholder per id, binds the strings, and runs executeUpdateDelete inside a transaction on attachmentDao.database. That local is typed as androidx.room.RoomDatabase. Sibling callables such as ConversationFlagUpdate, TransactionalInsertTask and DeleteCallable are switching their database locals to app.invalidation.Database. So this file's RoomDatabase import probably no longer matches the DAO field's type.

I'll change the import and the local's type to Database. The beginTransaction/try flow stays as it is. For the query I'll get the builder from ComposeHelpers.newBuilder, which is already imported, instead of calling new StringBuilder directly. PlaceholderHelper.appendPlaceholders and the closing ")" stay the same.

I still need to check that Database exposes the transaction methods this block uses, including whatever the unshown code calls after executeUpdateDelete. A test should pin down two things. Only rows whose userState matches the old value change. An empty id list gives the right placeholder string.